The test helpers across the Unix service tests each run shell commands with their own hand-rolled ProcessBuilder code. They should use the project's own command-running utility, so that the tests go through the same path the product uses and stay consistent with one another.

Today the sh helper in GenericUnixCommandsTest builds a ProcessBuilder for "sh -c cmd" and merges stderr into stdout. It reads all output, trims it, and returns it only when the exit code is zero, otherwise null. The sibling tests each carry similar ProcessBuilder code of their own. I want all of them to go through CommandUtils.executeCommand, which returns a CommandResult with the exit code, stdout and stderr kept apart. Here the swap is small. I call "/bin/sh" with "-c" and the command, check getExitCode() == 0, and return the trimmed getStdout(), or null when the exit code is not zero.

There is one difference in behaviour. Stderr is no longer merged, so a command that writes warnings but succeeds now returns only its stdout. That is probably more correct for callers comparing output. I also use an absolute /bin/sh and no longer rely on PATH. The tests that use sh should pass as they did before. If one expected stderr text in its output, I will need to look at it again.